The logging helper's parameters have meaningless names like paramClass, paramString, paramInt and paramBoolean. Reading a signature such as config(String, boolean) or d(Class, String) does not tell you what each argument means: which string is the tag and which is the message, or what the boolean switches on. That makes the class harder to read, review and extend, and IDE hints are no help. Every parameter should get a name that says what it holds. Logging behaviour, output format and the public signatures must stay exactly as they are, so no caller is affected.

Right now the logger keeps a static tag and level. formatMessage turns a class and a message into "【SimpleName】 msg". config(String, int) sets both fields directly. config(String, boolean) and config(boolean) set level to LEVEL_D when the flag is true and to LEVEL_I otherwise. Each of d, e, i and w has a Class overload that checks the level and then formats the text, plus a String overload. For the String ones that I can read in full, an empty message is turned into a warning routed through w with WMLogger.class, and any other message goes to the matching android Log call when the level allows it.

The code works. The trouble is only that every parameter is called paramX, so nothing in the signatures says what the arguments mean. For a class that the whole SDK calls, that slows down anyone reading call sites or the class itself. The fix is to rename the parameters to say what they hold: clazz for the class, msg for the text, logTag and logLevel for config, and debug for the boolean overloads.

I keep the change to a rename on purpose. The class invites other clean-ups: the four String overloads repeat the same empty check, and StringBuffer could become StringBuilder. Folding those in would mix a real behaviour review into what should be a change that obviously does nothing, so they can wait. The names need some care. I can't use "class" because it is a keyword, so I use clazz. For config I avoid plain tag and level, because those would shadow the static fields, and "tag = tag" would silently assign the parameter to itself and stop config from working. logTag and logLevel avoid that trap while still reading naturally.

On compatibility, parameter names are not part of a Java method's binary or source contract, so no caller has to change and every overload stays the same. The empty-message warnings still call w(WMLogger.class, ...) with a non-empty literal, so the no-recursion property that the existing comment describes still holds. I also keep the Javadoc on config(String, boolean) and formatMessage as it is, since it still describes the behaviour.

This fits a wider readability pass across the SDK. In the payment request thread the locals are renamed so each one matches what it carries, for example the order id and the amount. Other renames include s/s1 to account/password in the submit listener, getMacAddress2 to getMacAddress and loadImage2 to loadImage, and the ItemStatus fields. Those touch callers, and each file handles its own. This file needs nothing from them, and nothing else needs anything from this file.

A test only has to show that behaviour is unchanged. formatMessage for a class Foo and "hi" should still give "【Foo】 hi". config(tag, true) should leave level at LEVEL_D, and config(tag, false) should leave it at LEVEL_I. config(String, int) should store the exact tag and level passed, which also catches any accidental self-assignment. At levels above each threshold, calls should be suppressed, and an empty message passed to e, i or w should produce only the warning path and never pass the empty message to the matching Log call.